The bounds provider for table nodes in the drop view still refers to the old names: the table realizer type, the node label type and the old size type. The realizer and label types have since been renamed: the table realizer is now TableView, labels are LayoutEntry and sizes are Size. The provider should match them again so the package compiles. Other code in the package also needs to be able to create the provider, which its private constructor prevents today.

Today NodeBoundsProvider does two things. In getInsets it checks for the table realizer type, fills an InsetsBox with the inner insets and then adds the outer insets, so the box holds their sum. In clampToMinimum it widens a minimum size to the label's size. Both depend on type names that have changed. The realizer is now TableView, with the static computeInsets and addOuterInsets kept under the same names. Labels returned by getLabel are LayoutEntry, and their getSize now returns app.geom.Size with public width and height. LabelPlacerBase already uses these names, and GraphNodeWriter uses LayoutEntry and Size. So I swap the imports and types and keep the logic: the instanceof test, the order of inner then outer insets, the Insets argument order (top, left, bottom, right) and the max rule in clampToMinimum all stay the same. I could wrap the new types in adapters instead, but a straight rename is simpler and is what the other new files do.

I make the constructor package-private rather than private so that other classes in app.view.drop can build the provider. I still need to check what creates it and whether a factory was meant to hold the only instance. A test should pin down two things. A TableView's insets are the sum of its inner and outer insets, and other nodes follow the else branch unchanged. Also, a label larger than the minimum raises the minimum, with no label the minimum is left as is, and a smaller label changes nothing.